The sticky-header code in the commission revenue detail adapters still casts every `findViewById` result to `AppCompatTextView` or `AppCompatImageView` by hand. Those casts are redundant now and clutter `configureHeader`, and linters flag them. Remove them in all three adapters and leave the behaviour unchanged.

In `configureHeader`, when `groupPosition > -1`, the date adapter looks up `date_tv`, `total_count_tv` and `more_image` on the header view. It wraps each lookup in an explicit cast. The two sibling adapters, `CommissionRevenuesDetailsAdapter` and `CommissionRevenuesDetailsAdapter2`, repeat the same three lookups. The casts exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the variable declaration, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK and support library, which is worth confirming.

I drop the casts and keep the typed local declarations. The alternative is a cast-free `View` variable, but that would force casts later where `setText` and `setTextSize` are called. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment. A missing id still yields null exactly as before. All three adapters change together so they stay consistent. A test only needs to confirm that the header still renders the date text and its size of 15.